The access-claims handler no longer builds against the auth repository: it calls a segment setter and an unclear collection helper that the repository does not match. It should tell the repository whether the signed-in customer is a private-bank customer, with segment MIRADOR or PRIVATE_BANK counting as such.

Right now AccessClaimsHandler returns null when there is no token exchange response. Otherwise it builds AccessClaims, with missing tokens becoming empty strings, and passes the result of m_2.V(customerSegment, arrayOf("MIRADOR", "PRIVATE_BANK")) to authRepository.setAllowedSegments. The kotlin.collections.m_2 import is unclear and should go. The other handlers are moving to the repository's current calls, such as setUsingBiometricsSession and saveBiometricDataChunk, so this one has to follow. What the repository probably needs is a yes/no answer: is this a private-bank customer. I'll pass a plain membership check, customerSegment in the two-value array, to setPrivateBankCustomer. That drops the opaque helper and keeps the two segment names as they are.

The comparison is exact and case-sensitive. If customerSegment can be null, the check should just give false, and I still need to confirm its type. The rest of the handler's behaviour stays the same. Tests should cover MIRADOR and PRIVATE_BANK giving true, any other segment giving false, and a null response returning null without touching the repository.